The AR loading help dialog still reads the marker URLs through the old configuration entry point, and its "continue" handler uses a loading-tracker method that is being retired. The rest of the app reads version parameters through the data layer and the reworked pricing-service API. Move this dialog onto the same access paths so that it keeps compiling and shows the same marker link text and opens the same page. Finishing the AR-help loading step must behave as it does now.

Today the dialog reads two parameters through `AppConfig.version().getParameters()`. It shows `displayedMarkerUrl` in the print-marker text view, and `openMarkerPage` passes `markerUrl` to `BrowserUtils.openUrl`. In `onContinueClicked` it calls `complete(LoadingState.LOADING_WITH_AR_HELP)` on the pricing service's loading tracker. Elsewhere, version access now goes through `DataLayerFactory.version().loadVersion()`. `VisualizationFragment` reads `enablePhysics` and `enableMultimeuble` that way, and the home, navigation and settings code read their flags the same way. The pricing service has also moved to `addListener`, `removeListener` and `getState`. So this file is one of the stragglers still on the `AppConfig` route.

I'll swap the `AppConfig` import for `DataLayerFactory` and read both URL fields from `loadVersion()`. I'll also call `endState` on the loading tracker instead of `complete`. That call is the tracker's name for finishing a state, judging by the other call-site renames. I'll leave out any local helper or cached version object. `loadVersion()` is called inline at each use in the other files, and keeping that pattern keeps the code consistent.

One thing I need to confirm is that the object returned by `loadVersion()` carries `displayedMarkerUrl` and `markerUrl` as public fields with the same meaning. I also need to check whether it can return null before the version has loaded. If it can, the `setText` call would fail where `getParameters()` may not have. I should also check that no other code in this file or its callers still refers to `AppConfig`.

A test should check three things. The help view's text equals the version's displayed marker URL. The marker click opens the version's marker URL. Continue moves the tracker out of `LOADING_WITH_AR_HELP`.